After a single sensor finishes calibrating, the success screen shows only a continue button. It gives no sign of which sensor was just calibrated. That screen should show the calibrated sensor's icon and name, so the user knows which step just finished before moving on.

Today CalibrationSuccessBinding holds only continueBtn, which it finds by R.id.continueBtn in the constructor, and then it sets the root tag and invalidates. The code has no handle on any view that could show which sensor was calibrated. I am giving the binding an ImageView field, icon, and a TextView field, title, and looking them up by R.id.icon and R.id.title in the same way as the button. This keeps the binding's existing hand-written findViewById pattern rather than changing how the binding class is built. The layout probably needs views with those ids. If they are missing, findViewById returns null, so whatever fills them has to handle that or the layout must guarantee them.

Whatever shows the success screen also has to set the icon and the text for the current sensor. That caller still needs a look. The calibration test now drives every step through to successLastFragment, feeding readings sensor by sensor. A useful assertion would be that each intermediate success screen shows the name of the sensor just calibrated.